On the exit confirmation sheet (BottomDialogExitConfirmation), tapping the confirm button does nothing. The shared click handler has no action for it. Confirming should close the activity the sheet is shown in, so users can actually leave the app after agreeing to exit.

ClickHandler is one View.OnClickListener that switches on kind. Today it only handles 3, which toggles PlayerViewHolder's shared muted flag, and 4, which stops playback from PlayerControlView. The exit sheet's confirm button is presumably wired with kind 1 and its own view as target. No case matches that kind, so the tap falls through and the app stays open. I'll add case 1 and document it in the class comment next to the other kinds.

A view's getContext() is often a ContextThemeWrapper or some other wrapper, not the Activity itself, so casting it directly is unsafe. I'll walk getBaseContext() through ContextWrapper layers until I reach an Activity. If none turns up, for example when the sheet is hosted from an application context, I'll do nothing rather than crash. This probably shouldn't call finishAffinity or dismiss the sheet separately, because finishing the activity takes the sheet down with it. A test should check that a themed-wrapper context still finishes its Activity, and that a non-activity context is a safe no-op.